On the settings screen's blocked-users sheet, a user can confirm unblocking someone and then close the sheet before the server has answered. When that answer arrives late, the whole settings screen should stay open, and the unblock should still take effect on the server. Closing the sheet early must not finish or break the screen behind it.

The blocked-users sheet opens from the "anonimblock" row. Picking an entry brings up a confirmation dialog, and its positive button sends "delete_block" to the server. The callback that handles the answer probably still acts on the sheet or the activity even when the sheet is already gone. If it does, a late response can end up finishing the Setting activity instead of only the sheet. I still need to look at where that callback dismisses or finishes. The fix I want is for it to act only on the sheet, and only if the sheet is still showing. I don't want to cancel the request when the sheet closes, because the unblock should still reach the server.

The test blocks one of two posting users, opens the sheet, and waits for "Ayşe" to be listed. It then picks the first row, presses confirm and close straight away, and waits until the server has received "delete_block". After the main looper idles, it checks that the activity is not finishing and that the server's blocklist for this device is empty. Those two checks pin down both outcomes: the screen stays open and the unblock still goes through.